An ad loader's own state often disagrees with what its position's listener has been told. Subclasses that pass SDK callbacks straight to the listener leave the loader looking unfinished, with no load time and shown/clicked never set. A failed loader also starts the next loader itself, even though the waterfall is supposed to decide what runs next. Error and cancel callbacks that carry an error object do not reach a plain listener as a failure. Every result should be recorded on the loader before the listener hears it, and failures should go to the listener so the waterfall can move on.

Today a loader records its result in two separate places. On success it relies on the subclass calling onLoadSuccess, which sets isLoading, finished and succeeded, stamps loadTime, logs and then calls adListener.onAdLoaded. On failure, notifyLoadFailed sets the flags and the message, logs, and calls loadNext. loadNext starts next.load() if there is a next loader, and only calls adListener.onAdFailed at the end of the chain. Any subclass that gives the SDK the listener directly, or calls adListener itself, skips all of this bookkeeping. The loader then still reports isLoading, and nothing records shown or clicked. Also, prepareLoad resets isLoading, finished, succeeded and failed, and the waterfall probably calls it before handing the loader on, so it can wipe out a result that was already recorded.

The root issue is that recording depends on subclasses going through particular methods. I would rather wrap the listener once, in the constructor, in a private class that records the result and then forwards. Success and failure get recorded, the display and click flags get set, and the original listener hears the callback afterwards, whichever path the subclass uses. Keeping onLoadSuccess beside the wrapper would give two routes to the same result, and a subclass using both would record it twice. So I drop it and tell subclasses to report to adListener. Every subclass that calls onLoadSuccess today needs to be moved over, and that still needs a look across the project.

I make the wrapper a StatusListener whatever kind of listener it is given. That way the SDK can always hand it onError and onCancel with an error object. When the target is also a StatusListener, the wrapper forwards those calls unchanged. Otherwise it turns them into onAdFailed with the error's message, or null if the error is null. Both cases record a failure first. onResult only forwards, and only to a StatusListener, and it records nothing.

Chaining to the next loader should belong to the waterfall, not to the loader. loadNext therefore reports the failure through adListener, which records it and tells the position, and the waterfall goes on from there. With no listener it just records the failure. notifyLoadFailed keeps the message and calls loadNext, so it no longer logs or sets flags twice. The next field may still be set or read elsewhere; that needs checking so the old chaining does not survive in another place.

prepareLoad is reduced to stamping requestTime if it is still zero. Resetting the flags moves into load(). load() now refuses to run while isLoading or finished, which replaces the loadStarted flag. A finished loader stays finished, and calling prepareLoad late can no longer undo a result. A loader with a null listener keeps a null adListener and only records results.

Tests should check the following. After onAdLoaded through adListener, succeeded, finished and loadTime are set before the target's callback runs. notifyLoadFailed reaches the target's onAdFailed exactly once, with the message, and does not start another loader. Calling load twice, or calling it after a finish, calls loadAd only once. prepareLoad leaves the flags alone. onError given to a plain AdEventListener3 becomes onAdFailed, and onAdDisplayed and onAdClicked set shown and clicked.